The view binder for the news screen is cluttered with redundant casts on every field assignment and view lookup, lacks @Override on the methods it implements, and imports widget classes it only needs for those casts. The same cleanup is happening across the other screen binders. The binder should read cleanly and stay consistent with them, while binding, click handling and unbinding behave exactly as before.

Right now bind looks up ll_back, casts the result to View, casts target to NewsActivity, and casts the castView result to LinearLayout before assigning llBack. It then attaches a DebouncingOnClickListener that calls target.onViewClicked(). tvTitle goes through the same triple cast to TextView, and unbind casts target again just to null the two fields. Since the class is declared with T extends NewsActivity, target already has NewsActivity's type, so the target casts add nothing. Dropping the LinearLayout and TextView casts depends on finder.castView being generic in its return type and findRequiredView returning View. The sibling binders are being written the same way, which suggests this holds, but I still need to check ButterKnife.Finder before relying on it. Once those casts are gone, the LinearLayout and TextView imports have no use left.

I am adding @Override to bind, unbind and doClick so the compiler checks them against ButterKnife.ViewBinder and DebouncingOnClickListener. Nothing should change at runtime: the same ids and error strings, the same debounced listener, and unbind still only nulls the fields and leaves the ll_back listener attached. A test should check that bind sets llBack and tvTitle, that a quick double tap on ll_back calls onViewClicked once, and that unbind sets both fields to null.